When a menu item is tapped, the app builds the URL for fetching that section's data: news categories, gallery, contacts, agencies, competitions, needful links or content frames. These requests are malformed. The server expects the organisation's key after each endpoint, optionally followed by "/" and the last update time, but the app puts something else in that position. As a result, section data never loads or refreshes from the server. Every section reachable from the menu should request the correct address, both for a first full load and for an incremental refresh.

Every section branch in MenuClickHandler builds its request URL the same way. It reads a last-update time from the database: getNewsCategoryUpdatedAt for news, and the per-menuId getters for gallery, contact, agency, competition, needful link and frame content. If that time is non-null and non-empty, the URL is the section's *_ITEM_URL, then AppConfig.BASE_URL, then "/" and the time. Otherwise it is the section's plain *_URL followed by AppConfig.BASE_URL. The result is passed to the matching load task, such as NewsSyncTask, GalleryLoadTask or ContentsLoadTask.

The problem is the segment after the endpoint. The AppConfig in the config package says each list URL already starts from the server base plus "api/", ends with "/", and then takes the organisation key, optionally followed by "/" and an updated_at. Appending a base address there duplicates the host inside the path instead of supplying the key. The server cannot resolve such a request. That explains why sections fail to load no matter which branch runs.

The fix is to append the organisation key wherever the base URL is appended now. CalendarAdsActivity is getting the same correction for its menu URLs and uses AppConfig.appKey. I will use that same field so every call site builds URLs the same way. appKey probably holds the same value as APP_KEY. I am not touching the endpoint constants, because they already carry the base and "api/" prefix.

I considered pulling the repeated if/else into one helper that takes an endpoint pair and a time. The pattern appears in five news branches, covering both getChange and getPendingChange, and in six other sections, so a helper is tempting. However, the other files building these URLs keep the inline form, and a targeted substitution keeps this change easy to check against them. The comment above the first news branch also says the time goes "after BASE_URL". I will correct it to say the time goes after the key, so it stays accurate.

The branching logic is unchanged. A null or empty time still selects the full endpoint, and a non-empty time still selects the item endpoint with "/" and the time. Nothing in these branches trims the time or checks it for stray slashes, so a stored value containing odd characters would still be appended as-is. That behaviour does not change here. I must make sure every branch is converted, including the getPendingChange news branch and the content branch with its unusual indentation. A single missed site would keep one section broken while the others work. This file's AppConfig import probably needs to point at the config package, as in the other files moving away from tc.AppConfig. That still needs a look, along with any remaining BASE_URL or baseUrl references elsewhere in the project.

A test should fix the exact URL each section produces in both cases. With an empty or null update time, the URL should be the list endpoint immediately followed by the key. With a time present, it should be the item endpoint, the key, "/", and the time, with no host text repeated in the path. It is worth covering news through both the getChange and getPendingChange paths, and at least one per-menuId section such as gallery or agency. A check that no built URL contains the base address twice would also catch any site left unconverted.